Saving a new nickname in the AI account screen does not behave correctly. The nickname listener expects a plain accepted-or-failed outcome, but it receives the raw response body. A nickname the server refuses should show the failure tip, and an accepted one should be confirmed.

Today RequestCallback gives every edit request the same handling. A failed call or an empty body goes to onError, and anything else hands the whole CommonResponse body to onSuccess, leaving the listener to read the error code itself. That suits bind phone, email and avatar. The nickname listener is different: it takes its outcome as a Boolean and shows its failure tip through onError. As things stand it gets a body it does not expect, and a server refusal with a non-zero error code still arrives through onSuccess.

I'm adding a branch for kind 9 after the existing failure check. When the error code is 0 it calls onSuccess(Boolean.TRUE), and otherwise it calls onError. The other kinds keep their current path, so their listeners need no change. Branching on kind here is simpler than making the nickname listener parse bodies, and I'm updating the class comment to match. A test should check that an accepted nickname reaches onSuccess with TRUE, and that a non-zero error code, an HTTP failure and an empty body each reach onError.